The MD5 helper in SDKManager sometimes returns a hex string shorter than 32 characters. This happens when the digest has two or more leading zero nibbles, because only one zero is restored. Every MD5 result, including the IMEI MD5 sent to SDKs, should always be a full 32-character lowercase hex string.

Right now the method hashes the message with MessageDigest and turns the bytes into a positive BigInteger with toString(16). That conversion drops leading zeros. The code then prepends a single "0" only when the length is under 32. A digest whose first byte is below 0x10 gets fixed, but one with two or more leading zero nibbles still comes out short. For example, an input whose hash starts with "00" would come out at 31 characters.

The simplest fix is to change the `if` to a `while`, so zeros are prepended until the string reaches 32. I could swap in String.format or a per-byte hex loop instead, but the loop keeps the method's current shape and is obviously correct. I'll update the comment to match. A test should pin down an input whose MD5 starts with "00". The stored device ID "00000000-0000-4000-8000-0000000ab372" should give "00394c0f316b782285271983fc09adb4" from getIMEIMD5. A second check should be that getIMEIMD5 always matches [0-9a-f]{32}.